On a fresh install, turning on "Enable notifications" during onboarding does not carry through. The device should end up subscribed to special events on the results server, and the notifications tab should show that switch as on, just as it would if the user had flipped it there. The subscription should happen once, after the single initial sync, with no extra server round trips. Separately, pressing back on the first onboarding step should simply close onboarding. Both behaviours need to be covered by the onboarding test so they don't quietly break again.

The onboarding test currently follows a fresh install from the launcher through onboarding to the home tab. It checks that the chosen lotteries arrive there in the chosen order, Mega Millions before Powerball, and stops at that point. On the app side, `MainActivityViewModel.resynchronize` only calls `lotteryRepository.synchronize`. Nothing acts on the notification choice, so the server never hears about it and no local row exists to drive the notifications tab's switch. I'll give `resynchronize` a `specialEvents` flag. When it is set, the view model waits for the Firebase token, calls `notificationRepository.toggleNotification` for `NotificationType.SpecialEvent`, and once that succeeds stores the local row through `addLocal`. That is the same two steps the notifications tab's switch performs.

I'm running the subscription inside the same coroutine, after `synchronize`. A separate trigger from the onboarding activity would race the sync. This ordering gives a fixed call sequence on the stub server, which is what I want the test to pin down. The test reads the token from `FirebaseMessaging`. It waits until the stub's subscriptions for that token include the `SpecialEvent` id, then asserts that the full call list is exactly hello, config, results and notification. That one assertion catches a second sync, a duplicate subscription, and a subscription sent before the sync.

Checking the server alone is not enough. The user sees the result in the notifications tab. I need a `NotificationRepository` in the test, so I'll fill a `ReminderReceiver` from the app component and use its field. Then I wait with `runBlocking` for `getSpecialEventsEnabled` to report true. After that I switch the bottom navigation to `notificationsFragment` and wait until `specialEventsSwitch` is checked. Each step is asynchronous: the token listener, the Rx subscription and the `GlobalScope` launch. So every check but the call-list assertion goes through `waitUntil` rather than an immediate assertion.

The second test covers back on the first step. I build an `OnboardingActivity` on its own, call `onBackPressed`, and assert `isFinishing`. The step fragments are shared across onboarding activities, so I destroy the activity at the end of the test. That releases the fragments, so later tests that start onboarding don't find them still attached to a dead activity. The other screens' tests in this round, the checker's back-from-edit and the draw detail's column layout, are separate work.